In postSession, the local that holds the config params is called trackerMap, but it is just the config parameters that become the session request body and supply the aid. The misleading name makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

postSession reads AppContext.config.getParams() into a local named trackerMap. It JSON-encodes that map as the UTF-8 body and appends the map's aid to the session URL's query string. Send failures are swallowed with no retry. The name trackerMap suggests some tracker-specific structure, yet the value is only the config params. That is why the comment has to explain it. I'm calling it params, which matches the getter it comes from, rather than something like configMap, which adds nothing.

This is a pure local rename inside one method. The encoding, the URL, the aid lookup and the error handling all stay the same, and no other code depends on the name. Renames of the same kind are happening in other files alongside this one. No new test is needed. Any existing check that the posted body and aid query value both come from the config params should still pass unchanged.